The cheque transactions screen crashes when no tycoon with role 17 exists. The owner lookup returns an empty list, and the screen then fails while opening and again when it is refreshed. It should open and refresh normally even when no owner is found.

In two places, once in the create path and once in the refresh path where the adapter is cleared and refilled, the code guards `owner` only against null before calling `owner.get(0)` and casting the result to `Tycoon`. A query that matches no row with ROLE=17 probably returns an empty list rather than null. In that case `get(0)` throws an index-out-of-bounds exception and the activity dies. That happens both at creation and on every refresh.

The smallest fix is to extend both guards to also require that the list is not empty. The existing behaviour when no owner is found then carries over: `tycoon` simply is not assigned, and the cheque load continues. I want the two sites to stay identical, so I'll change both. I still need to check that later code using `tycoon` copes with it being unset. A test should run both the create path and the refresh path with an empty owner result and confirm neither throws.